The login screen no longer builds against the current game code. It still refers to the old controller and session types and calls an old listener-registration method. Its game-event listener overrides callbacks that the controller's listener interface no longer declares. The failed sign-in message calls a method whose name is unclear, and the base context is wrapped through an unclear helper. I want the screen to compile and to behave as before: it registers for login results, shows a "sign in failed" snackbar when sign-in fails, and gets its context wrapped the same way as the other screens.

Right now `Login` holds its controller as an `AdHolder` and its session as a `Session`. It registers its listener with `setGameListener`, and its inner `GameEventListener` implements `AdHolder.GameListener`. The game controller is now `GameController`. It exposes `setListener`, nests `GameListener`, and keeps its session as a `PlayerProfile` taken from `app.getSession()`. So the field types, the registration call and the listener's interface all have to move to those names. Otherwise the activity cannot compile, and `gameManager.login()` and `sessionStore.setCountry(...)` cannot resolve against the real objects.

The listener is the bulk of the work. This screen only cares about `onLoginResult`, which keeps its name and signature, so its body stays as it is. Every other callback is an empty override. They still have to exist, and each must match a method of `GameController.GameListener`, because the class is not abstract. The current names, such as `onSessionRestored`, `onItemsLoaded` and `onBoardLoaded`, are not methods of that interface. For the full set I can check the new `Profile` activity's anonymous listener: it lists `onConnected`, `onShowResults`, `onRoundStarted`, `onTimeChanged`, `onSecondsLeft`, `onWaiting`, `onGameFinished`, `onScoreChanged`, `onMessage`, `onSubject`, `onPlayersUpdated`, `onCheckResult`, `onLogin`, `onBoardChanged`, `onStatsList`, `onStatsDetail` and `onTextUpdated`, plus `onLoginResult`. That is one more than the seventeen empty overrides here, which lines up with one-for-one renaming.

I pair the old and new names by parameter list. The three-argument boolean/String/String callback becomes `onLogin`. The five-argument word-list callback becomes `onBoardChanged`. The two-String callback goes to `onTextUpdated`. Several callbacks take a single int or nothing at all, so the signature alone does not fix which old name maps to which new one. Because those bodies are empty, any one-to-one assignment gives the same behaviour. What matters is that each interface method is overridden exactly once and that `@Override` stays on all of them, so the compiler catches any leftover stale name. I keep the existing parameter names, like `level` on `onSecondsLeft`. They read oddly, but they are harmless.

I would rather rename everything in place than make the listener abstract or route it through an adapter base class. Nothing in the codebase offers an empty adapter for `GameListener`. `Profile` and `StatsActivity` both spell out every method, so doing the same here keeps the screens consistent. Adding an adapter would be a wider change than this task calls for.

Two small call sites also need fixing. The snackbar shown when sign-in fails calls `.M()`, a method name that is unclear. The standard call that displays a `Snackbar` is `show()`, so I use that. `attachBaseContext` passes the context through `f.a.a.a.g_2.b(...)`, whose meaning is unclear. `Profile` wraps its context with `ViewPumpContextWrapper.wrap`, and I do the same here so fonts and inflation behave like on the other screens. The fully qualified name avoids adding an import.

Other listeners, like the one in `StatsActivity`, are being moved to the same names. I still need to look over any remaining implementers, and any other caller of `setGameListener`, so the build goes green as a whole. A test should pin down four things. `Login` compiles against `GameController.GameListener`. After `onCreate`, `gameManager.getListener()` is the screen's own listener. A failed sign-in result shows the snackbar and dismisses the progress dialog. `attachBaseContext` hands the activity a ViewPump-wrapped context.